In the prize grid adapter, several parameter and local names say nothing about their role: getView's parent view group, getItemViewType's position argument, and the image layout params local. This makes the adapter harder to read and review than the rest of the Android adapter code. They should get descriptive names that follow the usual BaseAdapter conventions, and behavior must stay exactly the same.

Today getView takes its third argument as paramViewGroup. getItemViewType takes paramInt, and it returns 1 when that value is 0 and 0 otherwise. Inside getView the params that size the prize image square are held in localLayoutParams. Each side is the half-width computed from UiUtils.getScreenWidth, minus 15. These generic names hide intent. paramInt is really the adapter position, and paramViewGroup is the parent that Android passes to getView. I'll rename them to parent, position and layoutParams, which match how BaseAdapter documents these methods and how getView already names its own position argument.

This is purely a rename of parameters and a local. Parameter names are not part of the method signature, so the overrides still match BaseAdapter, and no caller anywhere else needs to change. I leave the numeric resource IDs, the halfWidth computation, the FIT_CENTER scale type, the click listener and the view-type logic untouched. That keeps the change easy to verify as behavior-neutral. I don't need a new test. Any existing checks should still show position 0 reporting view type 1 and other positions reporting 0, and image sides equal to half the screen width minus 15.